Published ASP database pages break when one recordset iterator sits inside another. When the inner loop ends, the outer loop carries on with the wrong recordset, so its rows stop advancing correctly. The paging navigator script is also handed the raw start-row query string, which can be empty or non-numeric. Nested iterators should each advance their own recordset, and the navigator should always get a numeric start row.

Right now the opening tag emits a server-side assignment that points `currentIterator` at the recordset. The closing tag calls `currentIterator.MoveNext()` and closes the loop. Nothing remembers what `currentIterator` was before. So with nested iterators, once the inner loop closes, `currentIterator` still names the inner recordset, and the outer loop's `MoveNext` steps the wrong one. I want a simple stack that needs no new variable names per iterator. On entry I store the current value on the recordset itself as `outerIterator`, then take over. On exit I restore `currentIterator = currentIterator.outerIterator`. I emit `var currentIterator;` first so the outermost use works: a JScript `var` redeclaration keeps any existing value, and on the first level it just yields undefined, which is what gets saved and later restored.

Separately, the RSNavigator constructor gets `NOF_StartRow_list`-style values written straight from the query string. I wrap that in `parseInt(..., 10)` so the client script receives a number. The publish test needs to match the new opening and closing iterator text and the parseInt-wrapped navigator argument.